The listener behind the wave "more actions" popup names its callbacks after clicks (onDeleteClick, onPublishClick, onFavoriteClick), and "publish" does not match what the action does, which is sharing a wave. The callbacks should be named for the action they carry out, so implementers can read what each one means.

In UserWaveActivity, waveItemListener implements WaveMoreActionPopup.WaveActionListener and overrides three methods. onDeleteClick builds a DataCallback to delete the bean at a given position. onPublishClick checks the WAVE_PUBLISH block result before sharing. onFavoriteClick builds a DataCallback to favorite. The "Click" suffix ties the contract to a UI gesture and not to intent. "Publish" is also misleading, since the code's own comment treats publishing as sharing. I am renaming the methods to onDelete, onShare and onFavorite. I keep the bodies and the (WaveRankDataBean, int position) parameters as they are, so behavior does not change.

Because these carry @Override, the interface declaration in WaveMoreActionPopup has to be renamed at the same time, along with the popup's call sites. Any other implementers probably need updating too, and I still need to check for them. Compilation will catch anything I miss. The UserBlockAction.WAVE_PUBLISH constant keeps its name, because it is a server-facing action key. A test should confirm that tapping each popup entry still reaches the matching renamed callback with the correct bean and position.